The meeting-room test class covers creating, booking and choosing rooms, but several behaviours have no coverage. A non-admin who finds the room list empty can remind the admins, and a second reminder within three minutes should be refused. An admin can suspend a room with a reason and reopen it, add and remove room admins, and delete a room. None of these is pinned down today, so any of them could break unnoticed. I want tests for each, checking both what the screen shows and what the server records.

The class runs in name order under FixMethodOrder with NAME_ASCENDING. Its existing tests build up shared state: rooms are created and booked, and the final test checks that choosing a room returns a RoomChoiceVo with the right name and begin time. The reminder flow has to run before any room exists, because the list only offers the remind text while it is empty. So I name that test a0, which sorts before the first existing test. I also add a class comment listing the requirement codes covered, in the same style as the other test classes.

For the reminder, the empty list's add_meeting_room view shows list_empty_remind_tip. I tap it once and wait for the remind_dialog_send toast. Then I check that the standin server recorded exactly one MeetingRoom/Remind call, through StandinServers.records. An immediate second tap should show remind_dialog_send_to_short, and the record count must stay at one. That last check is the important one: a toast alone would not prove the request was never sent. I don't advance time, so the window the app applies should still be closed. I probably need to confirm the toast string really corresponds to the three-minute limit.

The management tests go after the existing ones, named g, h and i so they see a room that already exists. A helper, manage, finds the row for room(list), taps its manage_btn and performs an item click on the core_dialog_list ListView at the given index. I assume the order is 0 edit, 1 suspend, 2 delete, and the helper's comment records that assumption. The suspend test types a reason into the dialog's editText and confirms. It then waits for meeting_room_suspend_success and reopens the list to check that getIsDisabled is true from the server, not just in the cached adapter. On that fresh list, the row's open_layout should be visible. Clicking it should clear the flag both in place and after another reopen.

For room admins I add openAdmins, which starts RoomManagerActivity for the current org and opens the next started activity through Session.open. Picking a member goes through Agenda.pick with request code 10003. That reuses the picker helper the workbench tests already have, so I don't duplicate the member-selection plumbing. Finding a row by name scans admin_list with row and Agenda.shows. After adding "Wang Fang", I reopen the activity to check the server kept her. I then delete her through delete_btn and the confirm dialog, and reopen again. The last check is that "Zhang Wei" is still there and "Wang Fang" is gone, so removing one admin cannot wipe the whole list. I still need to check that the row helper overload taking a RecyclerView id exists, or add it.

Deletion picks action 2, confirms, and waits until room(list) is null. It then reopens the list, lets the loop settle with a waitFor that never succeeds, and asserts the room is still absent. This catches a delete that only updates local state.

Running suspend before delete matters: the room is reopened in g, so i deletes an active room. Deleting last keeps the earlier tests' room intact. The EditText import and StandinServers import are the only new imports here.